The codebase refers to fragment-library types by single-letter names such as androidx.fragment.app.p, and a few Kotlin files still import the old android.support classes. The signatures are hard to read and don't match the real AndroidX API. The host-activity types should be written as androidx.fragment.app.FragmentActivity everywhere, with behaviour unchanged, so the code is readable and builds against the current AndroidX artifacts.

Right now PurchaseVerifyCallback stores its host as an androidx.fragment.app.p field called activity. The constructor takes it in as pVar, and both the success path and onError copy it into a local of the same type. Nothing in this class needs to know more than that it is a FragmentActivity. The short name means nothing to a reader and won't line up with the real library class. The fix is to spell out androidx.fragment.app.FragmentActivity on the field, the constructor parameter and the two locals. No logic changes: the token check, the null and code-0 error handling, and the retry count all stay as they are. I'll keep the local name pVar to keep the edit small, even though it is clumsy.

This can't be done in one file alone. Every caller that builds PurchaseVerifyCallback has to pass a FragmentActivity. The same rename has to go through the listener interfaces, since implementers must keep matching signatures to compile. That covers FragmentResultCallback.onSuccess, UrlRoutingManager.Listener and EventSummaryCallback. It also covers the Kotlin classes still importing android.support.v4.app. I should check that the remaining short names such as t and a are replaced as well. A clean compile is the main check. A small test that the callback still forwards the activity and purchase to BillingDialogFragment would also pin down that behaviour is unchanged.